The feed post model no longer exposes the author info, total like count, shared flag, view type and feed banner list as plain properties. It now reads them through explicit accessor methods, and the feed screens that read those fields no longer build. The collage feed adapter, the wall post adapter, the feed post view holder and the feed video screen all need to read these values again. Every screen must behave exactly as before: ownership checks, name and headline text, like counts, follow and save visibility, profile navigation and downloads of shared posts.

Right now the collage feed adapter reads the post's author through `item.userInfo`. It uses that for several things: the owner checks against `SessionManager.currentUserID` that decide which menu items, save icon and share button appear; the username, picture, verified badge and headline text; and the extras put on the intents to `ProfileActivity` and `PageDetail`. It reads `item.totalLike` for the like label and the likers list, and `item.isShared` in the "Download" menu branch. The wall post adapter, the feed post view holder and the feed video fragment read the same members, and the wall post adapter also uses `viewType`, `feedbanner` and writes `totalLike`. The post model now exposes these only through accessor methods, probably because the fields became private or their getters no longer map onto Kotlin property syntax. So none of these call sites resolve any more.

The cause sits in the model, but the fix belongs at the call sites. I could add Kotlin-style properties back onto the model, or write extension properties that wrap the accessors. Either would leave every caller untouched. But that keeps two ways to reach the same data, and it hides the fact that these are now method calls. Calling the accessors directly is a mechanical change, it is easy to review, and it matches how the model now presents itself. Other members are still read as properties and need no change: `isLike`, `isFollow`, `isPage`, `isAd`, `likeCount`, `shareCount`, `subAdminUser`, `sharedWallData` and `id`. I will only touch the ones that moved.

The null handling must stay exactly as it is. Where the code uses `?.` on the author, it keeps `?.` on the accessor's result. Where it uses `!!`, as in the headline block and every `totalLike` comparison in the collage adapter, the `!!` stays on the call result. A null author or a null like count therefore throws in the same places as today. The headline logic keeps its order: "jobProfile | headline" when both are non-empty, otherwise whichever one is present. The like label keeps the strict `> 1000` test that chooses `likeCount` over the raw total. The local decrement on unlike is still limited to `<= 1000`. In the wall post adapter, the read-modify-write of the total becomes a setter call that takes the decremented getter value, so unliking at 1 still yields 0 and hides the count.

One subtle point is repetition. The headline block and the profile intents call the author accessor several times in a row. If the accessor is a plain field read, the result matches today's. If it computes or falls back to something, successive calls could in principle disagree. I will assume it is a plain read, but I should check the model before relying on that. The same value is still passed as the `userInfoFeed` extra, so `putExtra` should resolve to the same overload, as long as the accessor's return type is unchanged.

The list of places to change covers this adapter, `WallPostAdapter` (both `getItemViewType` and the bind path, the banner case and the like toggle), `FeedPostViewHolder` and `FeedVideoFragment`. Other screens probably read the same members too. A project-wide search for `.userInfo`, `.totalLike`, `.isShared`, `.viewType` and `.feedbanner` on post instances will find them, and I will be careful not to catch unrelated classes that share those names.

Tests should pin down the behaviour rather than the spelling. The owner sees no save icon and sees the share option. A non-owner who does not follow the author and is not a sub-admin sees the follow button. The like label shows `likeCount` above 1000 and the raw total at or below it. Unliking at or below 1000 lowers the shown number by one. The headline shows the joined, single or absent form correctly. Shared posts choose their view type from `sharedWallData`, and their download uses the original post's first URL.